The play/pause toggle on the wallpaper screen sets its icon from bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the wrong icon or none at all. The toggle should point to the play and pause drawables by name, so it keeps showing the right icon across builds.

Right now WallpaperViewMusicToggleClickListener calls binding.btnPlay.setImageResource with the hard-coded values 2131231260 and 2131231253. The first is used when activity.musicPlaying is false: it hides imgMusic and stops PreviewPlayer.mediaPlayer. The second is used when a nonzero ringtone resource starts playing. These literals only match the drawables for one particular build of R. Any change to resources can shift them, and the compiler will not complain. From the branches, the first is the play arrow and the second the pause icon. I'll swap them for R.drawable.ic_baseline_play_arrow_24 and R.drawable.ic_baseline_pause_24 and import com.brarerio.animals.ringtone.R. I'm not adding local constants because R already gives names the compiler checks.

WallpaperMusicToggleClickListener uses the same literals on imgPlay, so it gets the same fix. Other files probably hold similar numbers and still need a look. Nothing else in the toggle logic changes. A test should check that the button ends up with the play drawable after stopping and the pause drawable after starting a nonzero ringtone.